The local variable names in ContextFolder.invoke are hard to follow. Names like acc2, el and element2 say nothing about what each value holds, and element2 sits right next to the parameter element. That makes the context-merging logic harder to read and review. Rename these locals to names that describe their role, and change nothing about what the method does.

ContextFolder.invoke switches on kind. In case 0 it casts the accumulator to a String and the element to a ContextElement. It returns the element's toString when the string is empty, and otherwise appends ", " and the element. The default branch folds a ContextElement into a ContextChain. It removes the element's key from the chain. If what remains is EmptyContext.INSTANCE, it returns the element alone. Otherwise it looks up ConstructorSpec.KEY so that an element stored under that key stays last in the CombinedContext it builds. The logic is fine. The trouble is that acc2, el and element2 don't say what they mean, and element2 is easy to confuse with the element parameter. I'll rename them to text, item and added. I'll keep context, minusHead, maybeElement and withoutElement, since those names already describe their values.

This is a rename of local variables only, so no public signature changes and no caller needs touching. The getClass() null checks stay, and so does every branch and the order of arguments to CombinedContext. The same cleanup is running through other classes too, such as parameter names in AbstractDataFetcher and CardCountView. A test should check that behaviour is unchanged. It should confirm the joined string for an empty and a non-empty accumulator. It should also confirm that, when an element under ConstructorSpec.KEY is present, folding puts the added element before it in the CombinedContext.